Calling clear() on the SharedPreferences-backed key-value storer before any edit has been made does not erase anything. Stored values are hidden only until the next save(), after which the old file contents come back. clear() followed by save() should leave the stored data actually erased.

At present clear() calls editor.clear() only if an editor already exists, and it sets the storer into a cleared state, which I take to be the mIsClear flag that save() resets. If no edit has been made yet, editor is probably null, so the clear only masks reads. When save() then resets mIsClear to false, reads fall back to whatever the file held before the clear. That is a surprising asymmetry: whether clear() persists depends on whether some unrelated put happened first.

The fix is to call initEditor() at the top of clear(), so an editor always exists and the later save() applies the clear. I keep the null check because I haven't confirmed that initEditor() always succeeds. I'd rather do this than special-case the cleared state inside save(), since the editor already handles clearing. The comments in clear() and save() that describe the old leak need rewording too. A test should call clear() with no prior edits, then save(), then confirm that earlier keys read as absent, including from a fresh instance.